The city grid (and the other list screens) fill their backing lists from a background thread while the adapter may be reading them on the main thread. This cross-thread mutation can make the grid show inconsistent data or crash. When parsing fails halfway, it can also leave a partial list on screen. The lists should only change on the UI thread, and either all rows arrive or none do.

Right now the AsyncTask in this activity parses the district JSON and, inside the loop, calls stateArray.add and villageCount.put directly from the worker thread. Only adapter.notifyDataSetChanged is posted back with runOnUiThread. The adapter reads stateArray on the main thread, so the list can grow underneath it before the adapter is told. That is a data race on an ArrayList and a HashMap, neither of which is thread-safe. The existing comment also admits that a failure partway through leaves the rows added so far in the grid, with no refresh.

I'll parse into local names and codes collections off the main thread. Then one runOnUiThread block does stateArray.addAll, villageCount.putAll and the notify. I prefer this to synchronizing the lists or swapping in concurrent collections, because the adapter has no lock discipline, and the real rule is simply "only the UI thread mutates adapter data". It also makes a parse error all-or-nothing: the exception skips the post, so nothing is handed over. Duplicate city names still work as before: both appear in the list and the map keeps the last code. The same pattern applies to the state, district, village, saved-places and history screens. A test should check that a malformed entry leaves the grid empty and that a good file fills both structures.